When the payment offers screen is recreated by Android, for example on a rotation, the app crashes. The system tries to rebuild the saved plan pages and cannot. After recreation the screen should come back showing the packs as before (GOLD, DIAMOND and PLATINUM PACK), so a member can still go on to pay.

Today the PaymentPlansFragment no-argument constructor throws, because the plan data only comes in through the constructor that takes the packages. When the activity is recreated, the fragment manager restores the pages the pager had saved and builds them through that constructor, so the screen crashes. Making the constructor plain only half helps. The restored pages would have no paymentpacks and would show nothing. FragmentStatePagerAdapter would also reuse them instead of calling getItem, which is the path that passes in the plans.

So the constructor must stop throwing, and the adapter needs an override of restoreState. It removes every restored PaymentPlansFragment in one transaction committed with commitNow, and it does not call the superclass. The adapter then starts with no saved pages, and getItem builds fresh pages that have their plans. Other restored fragments are left alone. A test should recreate the activity and check that all three pack names show again.